Activities and fragments from earlier Robolectric tests stay subscribed to EventBus's default instance, so later tests can receive their events and interfere. At present each test class cleans up in its own teardown. The shared harness should guarantee that every test begins with no leftover subscribers.

Today AppHarness.server() starts the stub server once, points the app at it through the ixsara.host property, and resets its state. It does nothing about EventBus. The app's screens register on EventBus.getDefault() and never unregister. So each test class carries its own @After: MyLoansTest records every ActivityController it builds and unregisters those activities, and it, MainActivityTest and BorrowActivityTest all call Subscribers.unregisterFragments(). That is duplicated, and any subscriber a test never tracks is missed.

Every test already calls server() in @Before, so I will clear the bus there. EventBus offers no public way to list its subscribers. Instead I will read the private typesBySubscriber map through reflection, copy its keys into a new list so that unregistering does not change the map while I loop over it, and unregister each key. If the library changes, this field name probably breaks. With this in place the per-test teardowns and the controller tracking can go. A test should check that one test's activity gets no events posted during the next test.